The blog feed model, along with the other model classes that talk to ApiService, does not build against the real RxJava 1 and RxAndroid libraries or the project's current callback types. The request chains call single-letter methods on scheduler classes from an unclear local package, and they refer to callback names that no longer match what the rest of the project uses. The models should run each request off the main thread and deliver results on the main thread through the standard RxJava API. They should accept the shared base callback that callers actually pass in. Nothing the callers observe should change.

Every public method in MarketWorldModel does the same thing. It gets ApiService through getServices, calls one endpoint, and chains three calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Both scheduler classes are imported from a package called `unnamed`. The single-letter method names do not say what they mean. From the shape of the chain, the intent is almost certainly to subscribe on a background scheduler, observe on the Android main thread, and then subscribe the ApiSubscriber. The callback parameters are typed as `CallBack<T>`. The CodeBean handlers are anonymous `ApiSubscriber.CodeBeanCallBack` instances.

The cause is that this file does not match the libraries and types the project now builds against. The scheduler classes should come from `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The chain should use the real operator names `subscribeOn`, `observeOn` and `subscribe`. The callback interface is `BaseCallBack`, and ApiSubscriber's nested handler type is `OnCodeBeanCallBack`. MarketSendDynamicModel, GroupCardDetailModel and GroupCardModel need exactly the same fix, so I am applying one consistent rewrite rather than patching this file differently. I should still confirm that `BaseCallBack` declares succeed, failed and error with the signatures the subscriber bodies call. I should also confirm that `setOnCodeBeanCallBack` takes `OnCodeBeanCallBack`.

For the background scheduler I choose `Schedulers.io()`. These are network calls, so computation or newThread would be the wrong fit, and io is the conventional pairing with `AndroidSchedulers.mainThread()`. I could have kept the local scheduler shims, or wrapped the three calls in a shared transformer on RXModel. The first keeps an unclear indirection alive. The second adds a new abstraction that every model would have to adopt at once. A direct, mechanical rename keeps each method readable on its own and identical in form to its siblings.

Behaviour has to stay exactly as it is. getData still picks getBlogList when landlordId is null, empty or "0". Otherwise it calls getLandlordBlogList, and it forwards type unchanged either way. The write methods still attach the CodeBean handler before the subscriber is handed to the chain. That order matters, because a reply arriving before the handler is set would be missed. The handler still turns a CodeBean into `callBack.succeed(codeBean.getResult())`. The read methods still set no handler. messageDetail still takes an int userId. The error path still drops the Throwable, because the callback's error takes no argument. I am not touching that here.

Beyond this file, every caller that passes a `CallBack` into these methods needs to pass a `BaseCallBack` instead. That is probably the presenters or activities, and they still need a look. The remaining model classes that use the old chain also need the same treatment. I should search the project for any leftover imports from `unnamed.Schedulers` or `unnamed.AndroidSchedulers` and for any remaining `.b(Schedulers.b())`, so that nothing keeps depending on the old types. The Gradle dependencies should also be checked to confirm that RxJava 1 and RxAndroid are actually declared.

A test should pin down three things. First, the request is subscribed off the main thread and the callback fires on the main thread. With Robolectric or RxAndroidPlugins hooks that swap in immediate schedulers, the callback should still be invoked exactly once per outcome. Second, for the write methods, a CodeBean reply reaches `succeed` with the CodeBean's result, and a plain ResultBean reply reaches `succeed` directly. Third, getData calls the general endpoint for null, "" and "0", calls the landlord endpoint for any other id, and passes type through untouched.